Several screens save an image to the gallery through the same FileSavePresenter, yet each one implements its own view interface with its own method names. One calls the save method saveImage, another saveQrCodeImage. The success and error callbacks go by showSuccessMessage, showWarningMessage, showSuccessTip and showErrorToast, among others. The WeChat service-task QR-code screen is one of these, built on CoverViewContract.CoverView. I want every save-image screen, including this one, to implement the single shared file-save view contract with the same callback names. Then the presenter can treat them all alike and the screens stop drifting apart.

Right now WechatServiceTaskFragment declares CoverViewContract.CoverView next to UserCenterContract.UserCenterView, while its presenter is FileSavePresenter. It exposes saveImage, showSuccessMessage, showWarningMessage and getActivityContext. Its Dagger builder picks the cover-view slot with a (CoverViewContract.CoverView) cast. The save button calls saveImage directly. That method returns early when ivQrcode has no drawable, so nothing is saved before the QR code has loaded. The two message callbacks show a CommonToast with type 2 for success and type 3 for failure. The other save screens are moving to FileSaveContract.FileSaveView, so this fragment has to follow or it will be the one odd screen out.

I will switch the implemented interface to FileSaveContract.FileSaveView and change the builder cast to match. Then I rename the callbacks to the shared names, onStoragePermissionGranted for the save itself and onSaveSuccess and showSaveError for the toasts, and rename the context accessor to getHostContext, although the other screens name it getContext. I am keeping the cast rather than dropping it. The builder has two view slots and the class implements both view types, so the cast is what picks the slot. The toast types and the null-drawable guard stay as they are. The button now calls onStoragePermissionGranted directly, just as it called saveImage before, so the click behaviour does not change. showQrcodeResult will load the image with getHostContext(), which returns the fragment's context field, instead of getContext().

WechatServiceTaskComponent, and probably its module, still needs a look so the view slot takes FileSaveView instead of CoverView. I also need to check that FileSaveView really declares getHostContext under that name. A test should confirm three things. Clicking save with no drawable does nothing. The presenter's success and failure results reach onSaveSuccess and showSaveError, with toast types 2 and 3.